Several test comments in the device job tests begin with a label such as "job 3:" or "job 16:". The numbers refer to a list that a reader of the code does not have, and they skip values, so they hint at tests that seem to be missing. Each comment should simply describe the behaviour its test checks, with no job label and with the wording otherwise unchanged. Comments should be readable on their own and stay correct as tests are added or moved. The tests themselves must not change.

Today, in the device job tests, the comment on each `@Test` that has one opens with a "job N:" prefix and then describes the behaviour. `validDevCount` is "job 3", `addDevice` "job 4", `delete` "job 8", `syncChannel` "job 11", `syncTime` "job 12", `deviceTree` "job 13", `export` "job 15", `searchDev` "job 16" and `onlineWatch` "job 18". The part after the colon is already a good summary: that an online camera reaches the licence check, that delete removes the device with its channels and bindings and logs the camera out, that a stopped camera goes offline and logs in again on next use, and so on.

The problem is the prefix. The numbers only make sense next to a numbered list of jobs kept somewhere outside the test sources, and nothing in the file says where. They also jump, from 4 to 8, from 8 to 11, from 16 to 18. Someone reading the class may think tests for jobs 5 to 7 are missing, or may try to fit new tests into the gaps. Once that list changes, the numbers silently become wrong, and nothing will catch it.

I could renumber the labels so they run in order, or add a note that explains the mapping. But renumbering still ties the comments to the outside list. A mapping note is one more thing to keep in step. The descriptive text already says what each test covers, so I will drop the "job N:" prefix and keep every remaining word as it is. I will not move the text into method names or display annotations. That would be a bigger change than this needs.

There are a few edge cases. The `deviceTree` comment runs onto a second line, starting "a user without the upper areas gets each of his own". Only its first line has the prefix, so the second line stays as it is. The semicolon that ends the first line stays too, so the sentence still reads on. Tests in this class that never had a job label stay untouched. I also keep each comment on the same line as its `@Test` annotation, so the layout stays the same. No code, assertion, camera serial or URL changes.

The linkage job tests use the same numbering in a different form. There, a separate "// job N" line sits above each `@Test`, sometimes with several numbers or a note in brackets, such as "job 10 (kept on the camera), 5, 11". Those lines carry no description at all, and the method names already say what each test does. So those comment lines should go completely, not just lose a prefix. It is probably worth searching the rest of the project for other "job" labels in test comments, or for documents that point at these numbers, so that the clean-up is consistent. I still need to check whether any such references exist.

Since only comments change, there is no new behaviour to test. What matters is that the tests compile and pass exactly as before, and that a search of both test classes for "job " turns up nothing. I will read the changed comments once more to make sure each still matches what its test asserts. That matters most for `validDevCount`, which mentions ONVIF and sdkType 300, and for `searchDev`, which mentions the x64 text and VID_CAMERAS. Now that the comments stand alone, any error in that wording will be noticed more easily.